The Discover shows feed has a networks filter, but it offers nothing today: no networks are defined, so the networks chip stays hidden and users cannot narrow the feed to shows from a given network or studio. Users want to pick a network such as BBC or Netflix from the filters row, see only matching shows in the feed, have the choice kept across visits, and see the chosen network named on the chip. Movies have no networks, so the movies feed should not show this chip.

Right now the Network enum declares no constants, and DiscoverFragment always sets the networks chip (reached through filtersView.binding.showProgress) to GONE. The click listener for the sheet's buttons points at binding and method names that no longer line up with a networks sheet. So the filter exists in storage and in the feed matching, but there is no way to reach it. I'm filling in the networks, each with the channel names a show's network is matched against. I'm building the bottom sheet with one checkable chip per network, tagged with the constant's name and labelled with its first channel. The chip group uses single selection because the filters row names only one network. Apply and clear go through DiscoverNetworksChipClickListener. Apply calls the view model's saveNetworks. Clear renders an empty selection. The chip is shown only when the feed is not in movies mode.

A network with several channels needs care. BBC covers "BBC One", "BBC Two" and "BBC Three", so a show on BBC Two has to match, while the chip and the filters row show "BBC One". The stored setting should hold the constant's name, not a channel name.

The DiscoverTest should pin down the whole round trip. It starts with two shows in the feed, opens the sheet from discoverFiltersNetworksChip, checks the chip tagged "BBC" and applies. The feed should then show only "Quiet Orbit", the chip should read "BBC One", and settings.discover_filter_networks should hold "BBC".